The touch handler on the browse screen's empty results list uses a counter exposed through getPage, setPage and nextPage, which suggests paging. It actually counts move events to tell a tap from a drag. The names should say what the counter does, so readers aren't misled.

Right now onTouch in BrowseTouchListener resets the activity's `page` field on ACTION_DOWN and bumps it on each ACTION_MOVE. On ACTION_UP it opens PostListingActivity when the count is below 5. It always returns false, so other handlers still see the event. The field's own comment already says it holds move events of the current touch, so the only problem is the naming: `page` and `nextPage` point a reader toward pagination that doesn't exist.

I'll rename the field and the three static accessors in BrowseActivity to match what they do, and update every caller here. I'm not changing behaviour. The threshold of 5, the post-increment return value of the counting method, and the return of false all stay as they are. Other callers of the old accessor names probably don't exist, but I still need a project-wide search to confirm. A test should show that a down, a few moves and an up still start PostListingActivity, and that five or more moves don't.